The multimedia resource detail screen does not recover properly after a session expires. The page that needs reloading after a re-login is never found in the cached news, because that lookup always fails and the failure is silently swallowed. The follow-up request also uses credentials read before the login reply was handled, so they can be stale. Errors while loading ads on a page are discarded without trace. Re-login should reload the right page with the new credentials, and failures should be visible in logs.

In handleResultWithView I read userCredentials once, at the top, into a final local. In the LOGIN case, handleResponse then processes the login reply, which probably stores a fresh profile in preferences. After that the code builds a TopicTask for GET_NEWS_DETAILS, but the local still holds the old credentials. I'll drop the final and reload from preferences.getUserProfile() right after handleResponse, so the re-issued request carries the new session. A single read after handleResponse is enough, because only the LOGIN case processes a login reply.

The lookup of the saved page is broken on two counts. cachedNews is hard-coded to null, so the get throws a NullPointerException that the surrounding catch hides. It is also keyed by news.title, while cached detail responses are keyed by news id. I'll use news.id as the key and take the map from cache.getPubNewsList(NewsSectionType.RESOURCE_MULTIMEDIA).entries, which is a String-to-String map. That makes the cast on get redundant but harmless. I still need to check that this cache entry actually exists by the time this path runs. If getPubNewsList returns null, reading entries throws; if an id is missing, jsonValue will be null. Then readValue fails, and in both cases the existing catch handles it.

The ad-loading catch currently calls e.getMessage() and throws the result away. I'll switch it to printStackTrace so the failure at least reaches the log.

A test should check three things. After a LOGIN response, the follow-up detail request uses the updated profile. A news item whose id is in the RESOURCE_MULTIMEDIA cache resolves to its stored JSON. An item that isn't cached doesn't crash the screen.